The start-hint dialog code in StartHintHelper refers to its binding's content container as `mBinding.contentRoot` when animating show and hide. The `ShapeCatchButtonBinding` class calls that field `contentLayout`, so the code does not compile. The binding should offer the name callers use.

Today `ShapeCatchButtonBinding` declares a public final `ConstraintLayout contentLayout` and sets it from the constructor parameter of the same name. The dialog in StartHintHelper passes `mBinding.contentRoot` to `animateShow` and `animateHide`, so the names disagree. Other bindings such as `ColorProgressBinding` are also getting their fields renamed to match what callers expect. I'll rename only the field to `contentRoot` and leave the constructor parameter `contentLayout` as is. That keeps the constructor signature unchanged for whatever generated or inflate code calls it positionally. I could instead change the callers to `contentLayout`, but the caller side is already written against `contentRoot`.

Other code that still reads `contentLayout` on this binding needs a search and an update. A compile-level check is probably enough here. A test would only need to confirm that inflating the layout gives a non-null `contentRoot` and that the show and hide animations run on it.